Several spots in the thin-client Client class use opaque local and parameter names that make the code hard to follow: the constructor takes "tl" and "o", the blank-padding branch for variable-length strings uses "len1" and "len2", and the batch-error handling uses "err1", "err2" and "lastException", even though that variable holds the head of the error chain. Maintainers need to work out what each value means before they can safely touch the code. The names should say what they hold, and behaviour must stay exactly the same.

The constructor of Client takes a trace level and an Rdb owner but calls them "tl" and "o", which tells a reader nothing at the call site or in the body. In the result-row decoding, the JAVA_TYPE_VAR_STRING case reads a short declared length into "len2". If it is positive, it reads the UTF text, takes its current length as "len1", and inserts spaces at the end until the current length reaches the declared one. The nearby comment even has to mention "len2" by name to explain the padding. In the batch path, after reading numErrs, the code builds an RdbException per server message using code 99023, and wraps the result in a BatchUpdateException built from code 99027. The variable "lastException" is misleading. The first exception is stored in it and every later one is passed to its setNextException, so it is really the head of the chain.

This is a naming-only cleanup. I rename the constructor parameters to traceLevel and rdb, the string lengths to declLen and curLen, and the error codes and chain to entryErr, batchErr and serverErrors. I could have changed how the chain is linked, for example by keeping a real tail pointer, but since SQLException.setNextException already appends to the end of the chain, that would rewrite the linking code without changing which exceptions end up linked and to what. It does not belong in a rename, so I leave the linking logic exactly as it is. The same goes for the padding loop: the insert position, the loop bounds and ensureCapacity keep their current semantics, and only the identifiers change. The comment above the padding case has to be updated to say declLen so it keeps matching the code.

None of these names escape their scope. They are parameters or locals inside one method or one switch case, so no other file or caller needs to change. Positional constructor callers are unaffected. I do need to check that no other local in the enclosing switch already uses declLen or curLen, since Java case blocks share one scope unless they are braced.

Behaviour is meant to stay identical, so the existing tests should pass unchanged. A test worth keeping or adding checks that a VAR_STRING "AB" with declared length 5 comes back as "AB" followed by three spaces. It also checks that a declared length of zero or less yields an empty string without reading text. A second test checks that a batch with several server errors produces a BatchUpdateException for code 99027 whose next exception is the first 99023 entry.